On Android 14 and newer, opening the bot chat screen can crash, because apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported. The close-activity receiver in the bot chat fragment needs to register cleanly on new Android versions while still working on older ones.

BotChatFragment creates a CloseActionBroadcastReceiver and registers it on the activity with an IntentFilter for "com.renvalio.helpcentre.CLOSE_ACTIVITY", using the two-argument registerReceiver. When the app targets Android 14, that call throws a SecurityException for context-registered receivers unless an export flag is given. The broadcast is the app's own internal signal, so the receiver should not accept broadcasts from other apps, and Context.RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. ContextCompat.registerReceiver would also cover this, but I'm keeping the change local to the fragment. I still need to check that the sender of the close broadcast targets this app, probably by setting the package on the Intent, because an implicit broadcast may not reach a non-exported receiver. A test should confirm the fragment opens without crashing on API 34 and still closes when the broadcast is sent.